The floor plan fragment test's check on group markers is too loose. It only confirms that some marker sits at x 200, some at x 1000, and some marker sits anywhere else. A marker drawn at the wrong spot, or an extra stray marker, would still pass. The test should pin the exact set of marker x positions so that placement regressions are caught.

Right now the test walks the children of the group container, reads each child's FloorMarker tag, and counts into a three-slot float array. The third slot is a catch-all: any x that is not 200 or 1000 lands there. The final assertion only checks that every slot is above zero. So the marker for the upper-floor count could sit at any x and the test would not notice. A marker at an unexpected position would also just fall into that bucket without failing anything. The array-of-counts form makes the intent hard to read as well.

I plan to collect the marker x values into a Set of Float and assert equality with the exact expected set: 200, 1000 and 550. Here 550 is where I expect the other-floor count marker to be placed. Set equality fails both when an expected position is missing and when an unexpected one shows up. That is the gap in the current check. It does ignore how many markers share a position, but the earlier texts check and the comment about e1, e3 and the count of 1 already cover what is on the map. FloorMarker.x is a float, so autoboxed Float literals compare cleanly. The code needs imports for HashSet and Set, and it relies on Set.of being available in the test runtime, which probably holds for these Robolectric tests.